Several Android activities have misspelled local and field names, such as tittleToolbar, spinnerNAme, spSubSesssion, spekaerAdapter, tvTtile and contactEamil. The misspellings make the code harder to read and search, and they spread when the code is copied between screens. The names should be spelled correctly across the project. Behaviour must stay exactly the same: same toolbar text, same spinner lookups, same view ids.

In DelegateListActivity the toolbar title view sits in a local named tittleToolbar. Two listeners each store the selected spinner label in a local named spinnerNAme. Each listener walks catList comparing that label with getName() and sets category_id on every match, so the last match wins, and category_id is left unchanged when nothing matches. The misspelled names don't affect what the code does, but they are distracting. The same misspellings show up in SessionFeedback, BusinessSessionAskActivity, DelegateNotesActivity and ExhibitorsDetailsActivity, so I want to fix them everywhere in one pass.

This is a pure rename. tittleToolbar becomes titleToolbar and spinnerNAme becomes spinnerName. I leave the surrounding logic alone: the contentEquals matching, the loop with no break, the "Participants list" text, and the R.id references. The name-based lookup is fragile because duplicate names resolve to the last match. That is a separate concern and is already described in the comments, so I won't mix a behaviour change into a readability cleanup.

Fields need more care than locals. In the other activities, spSubSesssion, spekaerAdapter and contactEamil are fields, and they are used inside anonymous listeners and in the network callbacks. Every reference has to move together or the build breaks. Other files probably need a grep for stragglers too. Nothing here needs a new test. A successful compile, plus checking that the toolbar titles and the spinner-driven category and session selection still behave as before, is enough.